When a load listener throws from its stream callback, the HTTP image loader abandons that request on the spot. The listener never gets the end-of-request notification, and anything waiting on the loader's busy state is not woken. Every request should end cleanly, with end notified, even when a listener fails. The loader's result should also report honestly whether the load succeeded.

Today, in the per-request method of `HttpImageLoader`, the catch for a generic `Exception` does `return false`. Because of that early return, the code after the try block never runs. That code includes `this.busy.notifyAll()` and, probably, the request-end callback to the listener. So a listener that throws while handling the stream, such as an `IllegalArgumentException`, leaves the request without an end event and may leave waiters blocked. The other paths are wrong in the opposite direction. The `IllegalStateException` and `IOException` catches fall through and `return true`, as does a null entity from `fetchEntity`, even though nothing loaded. I'll track a single `loaded` flag instead. It starts as whether the entity is non-null and is cleared in every catch. Execution then always reaches the shared tail, and the method returns the flag. Copying the end and notify logic into the catch would also work, but it duplicates the tail and invites drift. Callers of the return value still need a look, since failures will now report false where some reported true before.

In the test, I'll add a request whose URL ends in `?fail`, with the listener's `onStreamLoaded` throwing for it. The expected event order should pin down three things: "request 0", "stream", "end" with no bitmap event in between, the missing-file request still producing just "request 2", "end", and "stop" still arriving afterwards.